The applications list screen still looks up its "New application" FAB label and "Applications" title through the old string-resource path. Other screens are moving to the Compose Multiplatform resources API. This screen should follow the same convention so the strings resolve consistently and the old accessors can eventually go.

Right now the extended FAB lambda and the title lambda call a `stringResource` that lives in a project-level `resources` package. They pass `ApplicationStrings.new_application` and `ApplicationStrings.applications`, which come in through separate imports from a `strings` package. The neighbouring screens (down payment, photo upload, QR instructions, client app installation) are switching to `org.jetbrains.compose.resources.stringResource`. They pass ids off `StringResourceIds` and import the extension accessors from `x6.ApplicationStrings`. This file is out of step. Mixing the two lookup paths is fragile, and the snake_case `new_application` name doesn't match the camelCase `newApplication` used in the new scheme.

So I swap the import to the Compose resources `stringResource`, bring in `StringResourceIds`, and import `applications` and `newApplication` from `x6.ApplicationStrings`. Both Text calls then read from `StringResourceIds`. The hard-coded "New application" contentDescription on the icon is not a resource lookup, so I leave it alone. `StringResourceIds` probably has to expose both keys; I still need to check that. A quick UI test should assert that the FAB label and the title text render.